Reordering a plan's sub-items in the settings sheet has no test coverage alongside the add, toggle and delete flow. The sort-save answer also does its own state update, toasts and loading handling inline, apart from the other plan sub jobs. I want sorting to follow the same path as those jobs, with a regression test showing the new order is adopted. Later toggles and deletes must act on the sorted list, and the change callback must fire once for each step.

Right now ResultListTask does the whole answer to a new sub-item order inline. It clears the loading toast. On success it copies each item with its position as orderIndex, puts the list into the record's planInfo, writes the record into state, hands it to onValue and shows a save toast. On failure it shows the error message. The other plan sub jobs probably go through shared job functions. I want the sort answer to delegate to planSortSaveJob, passing the result as a NilModel result plus the typed items, callback and state. That keeps its behaviour in one place that can be reasoned about like the rest. I still need to check that planSortSaveJob keeps the orderIndex assignment and the toast and loading handling the inline code had.

For the test, one sub-item is not enough to show sorting, so I add a second one, "Run", after "Read". Then I destructure the list into sub and run and invoke SettingsChangeHandler with the reversed list. I wait until the record reads Run then Read, both unchecked. The existing toggle on sub must then leave Run in front and flip only Read to 1. The delete must leave just Run at 0. This pins down that later operations work on the sorted list and do not reintroduce the old order.

The count of changed callbacks goes from 3 to 5: one extra for the second add and one for the sort. The busy flag must still end false. I rename the test to say it covers sorting too.